The report dialog only hands back the tree that was picked. The other settings a report is written with, such as the label format and sort order, the colour scheme, the page setup and the font size, cannot be given to the dialog and cannot be read back from it. Whoever writes the report afterwards has to collect them somewhere else. The dialog should hold these settings next to the pick and return them together as one set of report options, so the caller gets everything it needs to write the report from one place.

Right now FuzzyMatch keeps selectedTree and offers getTree() for the pick, along with getters for lists like the footer texts. Nothing in it stores how the report should be rendered. So a caller that opens the dialog and then writes the report must keep the label format, sort order, colour scheme, page setup and font size alongside the dialog and match them up by hand. I want the dialog to carry these values and give them back together with the pick.

I'll add plain setters for each setting. The label format and sort order go through one setter because the order applies to that format. A getter builds an immutable value object, a static final ReportOptions class with public final fields, and it calls getTree() for the tree so it reflects the current pick and not a cached copy. I prefer a small holder to a separate getter per setting. It gives the caller a consistent snapshot taken at one moment, and it can be passed to the report writer without the dialog coming along. Building the snapshot each time is cheap and keeps it from going stale if the user changes the pick later.

Defaults matter because nothing has to be set. colorScheme and pageSetup stay null, meaning none or the default. fontSize stays 0, meaning the default font size. labelFormat stays null and sortOrder stays 0, and what those two mean when unset still needs a look. If no tree is picked, getTree() may return null, so the tree field of the snapshot can be null too. A test should check that each setter's value shows up in getReportOptions(), that an untouched dialog yields the null and 0 defaults, and that the tree in the snapshot follows the current pick. The callers that create this dialog need to set these values and read the snapshot.